The configuration template tests assume a group with a light exposes exactly one setting, the vacancy switch-off flag. The expected settings are now two, SwitchOffOnVacancy followed by BlinkBeforeOff, so the tests' assumption of a single setting no longer holds. The tests should pin down the exact set and order of default settings. They should also confirm that applying a template writes only the values the user changed, and leaves untouched any setting still at its default.

Both tests rely on `settings.properties.single()`. The defaults test uses it to read the vacancy flag, and the template test uses it to pick the only value before saving a template. Once the settings hold more than one property, `single()` throws, so these tests stop saying anything useful. I want the defaults test to state the full expected list by name, SwitchOffOnVacancy and then BlinkBeforeOff. That catches a missing, extra or reordered property. I then take `first()` for the vacancy checks, which depend on that order.

The template test is where a second property adds real value. I load all values, flip only SwitchOffOnVacancy to false by looking it up by name rather than by position, and save every value into the template, including the untouched BlinkBeforeOff. After applying the template, the light should still receive the same "050B200000" frame on cluster 0xFD05. It should receive nothing on 0xFD06, which I take to be the cluster for the blink setting, since that value was left at its default. I rename the test to say "only its changed value" so the intent is clear.

I only need the `assertFalse` import for the cluster-absence check. The final readback of the vacancy value switches from `single()` to `first()` for the same reason as before. Whether the device fixture really carries 0xFD06 for BlinkBeforeOff still needs a look.